The flow list adapters report clicks such as create slate, share, more actions, join, go to list and restore from archive using an event type from the query layer, and several of those events also carry the row position. The list layer should instead emit its own user-action type, identified by the flow alone. This keeps the UI independent of the query package and stops handlers from relying on row positions.

Today FlowPagedList stores a Function1<? super FlowEvent, Unit> that defaults to EmptyPageCallback.INSTANCE. getPageCallback casts it to Function1<FlowEvent, Unit>, which works because the stored function accepts FlowEvent or a supertype. FlowsAdapter builds FlowEvent.CreateSlate, ShareFlow, MoreActions and JoinFlow with position and flow. ArchiveFlowsAdapter sends RestoreFromArchive, and ThrottledClickListener sends GoToList. That ties the viewmodel package to app.flows.query. The position is probably fragile too, since the list drops pages through removePagesFrom, so an index captured when the row was bound may no longer match.

I will define a FlowAction type in app.flows.viewmodel whose cases hold only the Flow. I will retype the field, the getter and setPageCallback to use it, and keep the same variance, so the cast stays valid for the same reason. EmptyPageCallback also has to accept and cast FlowAction. I am not keeping FlowEvent and mapping it, because the point is to drop the query dependency. Whatever calls setPageCallback and any handler that reads the position still need a look. Tests should check that each click sends the matching action with the right flow, and that the default callback accepts any action and does nothing.